The play-and-fun (wanle) job test stops once a theme filter narrows the list to two products. It never checks what happens when the chosen theme matches no product. The test should prove that the list then gives way to the no-data view, with its link back to browsing.

Right now WanleJobTest opens the filter from zzy_ll, applies a theme, and asserts that the ListView holds exactly the two matching rows. It counts rows after subtracting header and footer views. The empty case is untested, so a regression that leaves the list showing, or never reveals no_data_view, would pass. I'm extending the same flow. I reopen the filter, pick 夜游 in pop_bottom_tow2, and confirm with product_2_ok. Then I wait up to 10000 ms through AppRun.settle for no_data_text_view inside no_data_view to be shown, with text starting "再逛逛". I also assert that the list itself is no longer shown.

I match only the start of the text because the exact wording after "再逛逛" may vary. I reuse the existing clickRow helper and read the latest popup window rather than keeping a handle on the old one. The fixture data should probably have no product tagged 夜游. That needs a look, and it's worth keeping consistent with the product-list and discover tests, which check their own empty views.